The merchant search screen talks to the app backend, loads merchant logos and builds large-image links over plain HTTP. The rest of the app is moving to HTTPS at the same time. The search screen should reach the same endpoints over HTTPS so its traffic matches the other screens and works once the servers stop accepting plain HTTP.

In HomeTabSearch, the `url` field used by `getBusinessInfo` is a hard-coded `http://` address for the merchant appList endpoint. Inside the response handler, each merchant's `logo` path is appended to an `http://` app host to make the store image URL, but only when the logo is present and non-blank. It is also appended to an `http://` image host for `setStoreImgLarge`. I only need to change the scheme on these three literals. Paths, hosts and the JSON handling stay as they are. StoreListFragment repeats the same block, so I'll apply the same edit there.

A shared base constant in HttpUtil would be tidier, but `IMG_URL` already exists and these call sites don't use it. Folding them into it would be a larger refactor than moving to HTTPS needs. I'm keeping the edit minimal and consistent with the other screens. The logo logic needs no change: a missing or blank logo still leaves the store image URL empty. Other hard-coded `http://` strings in the project still need checking. A test should assert the request URL and that both image URLs start with `https://`.